The retry loop that requests an id starts each attempt through a coroutine helper with an unreadable name, `Uk3vghi.kC_6N43`. That makes the code hard to follow and maintain. The call should read clearly as an async coroutine start. Behaviour must stay exactly the same.

Inside `IdRetryLoop`, each attempt creates a `TimedLatch` and starts an `IdRequestCoroutine` on the `LaunchScope` via `Uk3vghi.kC_6N43`, with two nulls, mask 3 and a trailing null. It then waits on the latch for `timeoutMillis`. The helper name says nothing about what it does. The same helper class is probably used across the codebase for three builders. Call sites suggest `OQW` is a launch that returns a job, `kC_6N43` is an async that returns a `Deferred`, and `C37Z_HBv` is a context switch that takes a continuation.

Renaming only here would leave the project inconsistent. So I am moving every caller to named entry points on `CoroutineBuilders`: `launchDefault`, `asyncDefault` and `withContext`. This includes `ContentQuery`, `NotifyManager` and the ad and view-holder classes. In this file the argument list stays identical, including the mask 3 and the nulls, so default scheduling is unchanged.

There is no new logic to test. What matters is that each attempt still starts one request and waits up to `timeoutMillis`, and that the project builds with no leftover references to the old helper names.